The keypad popup's step argument now takes a fractional (double) value, and the margin dialogs still pass their step in its old form, so they no longer build against it. The send-back amount field and the other margin amount field should keep opening the custom keypad with the same step as before.

MarginProxyView opens KeyContentPopupWindow in two places: the send-back dialog's amount field, which uses InputType.TYPE_NULL and a click listener, and a second amount entry further down. Both call setStockKeyProperty(contract, 1, step, null, 0, 0.0, …) and pass the local step straight through as the third argument. That parameter is probably typed as a double now, so other callers can pass decimal increments. Kotlin does not widen numeric types on its own, so `step` no longer fits.

The smallest fix is to convert at each call site with step.toDouble(). The other choice is to change how step is computed, but that would touch more of the margin code. The conversion keeps the step value the same, assuming it is an integer or float, and every other argument stays as it is. Both call sites need the fix. A test should check that each margin amount field still opens the keypad and that each press moves the value by the same step as before.